When several HealthyPsychologyFragment instances exist, such as for different plan types, each one shows the psychology report list from whichever newInstance call ran last, not the list it was created with. Each fragment should show its own list. A fragment whose list was never set should not crash.

Right now newInstance sets planType on the new instance but writes the list into psychologyList, which is a static field. That makes the field shared across the class, so the last call overwrites the list for every fragment that already exists. When an earlier fragment runs initData, it shows the newer list's entries 0 and 1. The fix is to make psychologyList an instance field and assign it through instance, the same way planType is already handled. Keeping the field static and trying to snapshot it at creation would still leave ordering problems, so a per-instance field is the direct fix.

Once the field is per instance, a fragment restored by the system without going through newInstance will probably have a null list. The static field could also have been null if nothing had set it yet. So initData should return early on null and leave both rows as the layout defines them, which is what an empty list already does. A test should create two instances with different lists and check that each fragment's rows match its own list. It should also check that a null list does not crash.